The code that launches the system folder picker for granting SD card write access is written out twice: once in MainActivity and once in DeleteFreeSpaceActivity. Both copies build the same intent with the same flags and request code. Any fix to one has to be mirrored in the other. There should be a single shared way to launch it, and both screens should behave exactly as they do now.

MainActivity has a private openDocumentTree that fires ACTION_OPEN_DOCUMENT_TREE. It adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION, sets EXTRA_LOCAL_ONLY and uses request code 2, and the result comes back in its own onActivityResult. DeleteFreeSpaceActivity has an identical private copy. I'm turning the DeleteFreeSpaceActivity version into a package-private static method that takes an Activity and calls activity.startActivityForResult. MainActivity's permission dialog can then call DeleteFreeSpaceActivity.openDocumentTree(MainActivity.this), and I delete MainActivity's copy.

Passing the caller in is what matters. The result still goes to whichever activity opened the picker, so MainActivity's onActivityResult keeps getting request code 2 as before. Inside the anonymous click listeners I have to write the outer activity, ActivityName.this, explicitly, not this. I'm not creating a new helper class, because both activities live in the same package and one existing method is enough. To test it, I'd start the picker from each screen and check that each activity's own onActivityResult receives code 2 with the tree URI.